The video file list adapter keeps its cache of file sizes in a plain map. That map is probably written from background threads that fetch sizes over HTTP and read on the UI thread. This can corrupt the cache or crash the app. The size cache should work reliably when accessed from several threads at once.

The adapter holds a public fileSizeMap built as a HashMap. Judging by the HttpURLConnection and URL imports and the handler that calls notifyDataSetChanged, size lookups probably run off the main thread. Each one writes its result into fileSizeMap, and the UI thread reads the map while binding rows. HashMap gives no guarantees under concurrent writes. Several fetches finishing together can lose entries or leave the map inconsistent, and a read during a resize can return wrong data.

My fix is to make fileSizeMap a ConcurrentHashMap and keep the declared type as Map, so callers don't change. I prefer this to wrapping every access in synchronized blocks, because the field is public and other code may touch it directly. I also prefer it to Collections.synchronizedMap, because ConcurrentHashMap keeps reads cheap during binding. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check every put site and skip storing when a size lookup fails or a URL is null, since a null there would now throw. A test should fire many parallel puts and check that every entry lands intact.